Several screens, including the loan payment pass screen, call action bar and expandable-layout methods through single-letter names like u, x, w, i, q, t and o. Nobody can tell from reading what these calls do, for example which one hides the title or collapses the details panel, and they probably won't resolve against the real library APIs. The calls should use the proper, readable methods so the screens compile against the actual APIs and are easy to maintain, with behaviour unchanged.

In this activity the setup block turns off three action bar display options inside a try/catch that swallows everything, including a null action bar. The calls are `u`, `x` and `w` with `false`, and their names don't say which option each controls. The same goes for `expandableLayout`: `i()` right after `findViewById`, `q(height, 0, null)` in `removeLayoutListener`, and `t()` followed by `o()` in `toggleDetails`. The cause is simply these unclear method names. I'm mapping them to the real methods, and I'm not wrapping them in helpers that would hide the names again. The three action bar calls become `setDisplayHomeAsUpEnabled`, `setDisplayShowTitleEnabled` and `setDisplayShowHomeEnabled`, each still given `false`. The layout calls become `initLayout`, `move`, `toggle` and `isExpanded`. I still need to confirm that `ExpandableRelativeLayout` exposes exactly those signatures.

The try/catch stays as it is, so a missing action bar is still ignored. The `move` call still uses the overlay's measured height from the global layout listener, and the listener removal keeps its pre-Jelly Bean branch. `toggleDetails` still sets the button label from the state read right after the toggle. How that label maps to the animated state is worth a separate look, but here I'm keeping its behaviour exactly.

The same action bar block is repeated across many activities: AddCard2, TaxiPaymentActivity, Card2cardActivity, SettingActivity, the toll screens, WalletChargeView, WebviewActivity and others. Each needs the identical rename so nothing still calls the cryptic names. A check should confirm the project builds, and that on this screen the toolbar shows no title or home/up affordance. It should also confirm the details panel starts collapsed to the overlay height and that tapping the expand button flips the panel and its label as before.